In GenericButtonSection, the button view's padding values are held in locals named iPad16 and iPad8. Those names encode a dp size instead of saying what the value is for. Readers have to reread the comment to tell which is horizontal and which is vertical. The variables should be named for their role so the padding setup reads clearly, with no change in behaviour.

When the generic button view is built, the code reads two dimension resources, R.dimen.phone_16dp_w and R.dimen.phone_8dp_h. It then calls setPadding with the 16dp value for left and right and the 8dp value for top and bottom. The comment above already explains this, but the names iPad16 and iPad8 only echo the numbers. If a resource value were changed later, the name would become misleading, and the argument order to setPadding is hard to check at a glance. Naming them horizontalPadding and verticalPadding makes the left, top, right, bottom order easy to verify.

I am keeping the same resources, the same argument order and the same construction of the ViewHolder. This is purely a rename of locals. The variables are scoped to this block, so nothing else should reference them, though other sections probably use a similar naming pattern that I may tidy separately. No new test is needed. An existing layout or screenshot check, if there is one, should show identical padding.